NamePicActivity looks up its permission-denied dialog title and the settings dialog theme by raw numeric resource IDs. These numbers are unreadable, and they break quietly once resource IDs get renumbered. The lookups should go by name, matching the wider cleanup under way in other classes.

When permissions are denied, NamePicActivity reads the dialog title with getResources().getString(2131755444). It passes 2131820546 to AppSettingsDialog.Builder.setThemeResId. Everything else around them already goes through R, for example R.string.rationale_camera_reboot, and android.R.string.cancel for the negative button. Numeric literals like these depend on the exact ID assignment of one build. If a resource is added or reordered, the call resolves to a different string or style, or fails at runtime, and nothing warns at compile time. Judging by the nearby code, the intended names are probably R.string.warn and R.style.settings_dialog. I still need to check that both exist in the resource files and that they map to the old values.

The fix is to swap each literal for its R reference and leave the dialog flow alone. The empty-string fallback, request code 106 and the builder chain stay the same. R already appears in this file, so it probably needs no new import. Other classes that I'm converting the same way do need com.drareza.translator.R imported. To test, deny a permission and check that the settings dialog shows the "warn" title and uses the settings_dialog theme.